In ExoWrapper, the private accessor that returns the VideoPlayerViewExo has a misleading name, `getExoWrapper2`, and its caller stores the result in a local called `player2`. Both names suggest a second player or wrapper. They should say that this is the video player view, so the listener wiring reads clearly.

The private accessor `getExoWrapper2` returns the container's VideoPlayerViewExo, or null when `videoPlayerContainer.isVideoPlayerViewAvailable()` is false. One call site stores the result in `player2` and, when it is non-null, registers it with `player.addListener`. The name `player2` is easy to confuse with `player` itself, and neither name hints that the object is a view. I'll rename the method to `getVideoPlayerView` and the local to `videoPlayerView`, so the names match the return type and what the method does.

This is purely a rename. The null check and the `addListener` call stay exactly as they are. Because the method is private, the only place that should need updating is its callers in this class; a search there will confirm no other usage. No behaviour changes, so existing tests only need to compile and pass; there is nothing new to pin down.